In MyMessageReceiver, the in-app notification callback names its last two parameters s2 and s3, even though they carry the open activity and open URL. The opaque names make the method harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

Right now onNotificationReceivedInApp takes context, title, summary, extraMap, openType and two strings called s2 and s3. The log message already labels them "openActivity:" and "openUrl:", so their meaning is known, but the names themselves give no hint. Where the names came from is unclear. Renaming them to openActivity and openUrl makes the signature explain itself and lines up with the labels in the log.

The parameter types and their order stay the same, and this is an @Override, so the override still matches the MessageReceiver method. Java parameter names are not part of the method signature, so callers are not affected. Inside the method, only the log line uses these parameters, and I update it to the new names. The logged text comes out exactly the same. A test could check that the log output for given inputs does not change, but a clean compile is really the check that matters.